Deleting the account from the settings screen while offline goes wrong. Local data, notifications and the application status are wiped before the server is asked, so a failed request leaves a half-erased account and a faded home screen. A failed deletion should keep everything: the user stays signed in with the same account, the home screen comes back at full opacity, and the error is shown. Two other editor behaviours also need to be locked in by tests. Choosing a different country must update the country summary and clear the region. The photo viewer's loading page must show a placeholder image.

In the settings adapter's delete-account task, `doInBackground` does its cleanup before it talks to the server. It sets the application status to 0, cancels every notification and calls `ChocoApplication.clearDBandMaps()`. Only then does it return the result of `deleteAccount(0, "")`. The comment there says as much: the data is gone even if `deleteAccount` fails. `onPostExecute` then goes straight on to a second clear, and presumably to the sign-out flow. So with no network the user loses their local state but the server account still exists, and the home frame stays faded from the confirmation animation.

The cause is simply the order of operations. I want the server call first. If `response.ok` is false, `doInBackground` returns right away without touching status, notifications or storage. The cleanup runs only after a successful deletion. I considered leaving the early clear in place and trying to restore state after a failure, but that cannot work: once the database and maps are cleared there is nothing to put back. The existing "cleared a second time after the request" step in `onPostExecute` stays, because data can still be written between the first clear and the response on the success path.

On failure, `onPostExecute` has to undo the visual side of the confirmation. That means clearing the animation on `UserHomeActivity.getInstance().frame`, setting its alpha back to 1, showing the action bar again and toasting `chocoResponse.strErr`, then returning before the success handling. Both `frame` and `getActionBar()` can be null, so each is guarded. I am assuming the no-network error text is what comes back in `strErr`. The test depends on that, so I still need to check it in the account service.

The test `failedAccountDeletionKeepsTheAccount` sets the shadow `ConnectivityManager`'s active network info to null. It then clicks `button_exit` in settings row 5 and confirms the dialog. After that it waits until either the activity is finishing or a toast with `err_no_internet` has appeared. Waiting on either condition means a regression fails on the assertions rather than timing out. The test asserts that:
- the activity is not finishing;
- `Settings.isFirstLaunch()` is still false;
- `home.frame` alpha is exactly 1;
- the account service still reports the original `uid`.

Two more tests go into this class. In `pickingCountryReloadsRegions`, I open the editor, expand group 5, and find the country `Spinner` tagged `locationView_5` inside the data list's child at index 10. I flip its selection between 0 and 1, whichever is not current. Then I assert that group 5's `group_value` shows the selected `Location`'s country name and that group 6, the region, reads empty. The photo viewer test gains a check that the pager's first page has a non-null drawable on its `loading_stub` `ImageView`. Whatever code sets that placeholder, and whatever updates the country summary, still needs a look to confirm it meets these expectations.

The nearby adapters have a related weakness around views that are not attached. `SearchSettingsAdapter` looks up `parentValueContainer` by tag, which can return null, and its listeners call `setText` on it unconditionally. Guarding those calls is enough, because the group view reads the value from the user when it is bound. In `CreateMeetingAdapter`, `CONVERT_VIEWS` keeps only the first view cached per position, so a recycled view can be re-bound as the wrong row. It also re-binds with a null parent. Caching the most recent view, dropping it from any other slot, and re-binding with the view's real parent and expanded state fixes both.